Several screens, including the team member screen, extend the plain ComponentActivity. So they miss whatever common setup the app's shared activity base provides. Every Hilt-injected screen should share that base so it behaves the same as the others and gets the same common handling.

TeamMemberActivity is annotated with @AndroidEntryPoint and currently extends androidx.activity.ComponentActivity directly. Its onCreate calls super.onCreate, then sets up edge-to-edge and Compose content, with ActivityFinisher and FarmScreens in play. The same pattern repeats in LoginActivity, SelectFarmActivity, CreateFarmActivity and PremiumPlanActivity. None of them inherit the app's shared base, BaseInjectActivity in app.actions. So whatever cross-cutting behaviour that base adds is probably skipped here. I want every screen on one parent rather than copying that logic into each onCreate.

The fix is to swap the superclass and the import and leave the body alone. I still need to check that BaseInjectActivity is itself a ComponentActivity subclass, so setContent and enableEdgeToEdge still resolve. I also need to check that it works with Hilt's @AndroidEntryPoint as an open, non-final base. The other affected activities need the same swap. A test should confirm the activity still launches, renders its Compose screen, and finishes through ActivityFinisher as before.